The helper that RandomDemo4 calls to print a randomly chosen list item goes by an unreadable name: a class called a_2 in the android.support.v4.media package with a single-letter method A. The same helper is used all over the codebase, in FillerTasks2, FillerActivity, NoiseGenerator5 and more. Anyone reading these call sites cannot tell what it does without opening it. The helper should be renamed to something that says it appends a value to a builder and prints the result. Every caller should point at the new name, and the printed output must not change.

Right now RandomDemo4 prints a random item from a list in several places. Each time it takes a PrintStream from System.out and calls android.support.v4.media.a_2.A with three things: a StringBuilder already holding "Random item from list: ", the String from ListUtils.randomItem, and the stream. From the call shape, the helper probably appends the string to the builder and prints the result to the stream. The pattern appears in seven methods of this file. One of them returns "marshal" afterwards, and another prints its pick before throwing a wrapped exception.

The trouble is only readability. The class name a_2 and the method name A tell a reader nothing. Every call site has to be checked against the helper's body to confirm it just prints a line. Since the same call is spread across many classes, a descriptive name pays off broadly. I'm choosing StringBuilderHelper.appendAndPrint: it says what is combined and what happens to it, and it keeps the argument order the call sites already use.

I'm doing a straight rename of the class and method, keeping the same package. The call sites already use the fully qualified name, so moving packages would only add churn. I could instead inline the helper, appending to the StringBuilder and calling println at each site, but that would spread duplicated logic across dozens of methods. I could also wrap it in ListUtils, but that would tie a printing concern to list handling. A rename keeps every call a one-token swap and leaves the surrounding logic alone.

Behaviour must stay exactly the same. In the throwing method, the comment says the pick reaches System.out before the exception. That stays true only if the call stays where it is in that method and the helper itself is not changed. Evaluation order stays the same too: randomItem still runs with a fresh Random when the argument is built, after the shuffle. The cast to String stays, so a non-String element would still fail in the same place. I'm not touching the empty loops or the other println calls.

Beyond this file, every caller needs updating: FillerTasks2, NoiseGenerator5, and FillerActivity, which also imports the class directly, so its import line must change as well. The helper's own source file has to be renamed along with its declaration. After that, a search for "a_2" across the project should come back empty. Any leftover reference would fail to compile, which at least makes a missed spot obvious. Other code may refer to the class reflectively or by string, which the compiler would not catch, so that still needs a look.

A test should pin the output down. Capture System.out, call one of the RandomDemo4 methods, and check that a line starts with "Random item from list: " followed by one of that list's words. For the throwing method, check that the line is still printed before the exception comes out. A direct unit test of appendAndPrint should also check that a known builder prefix plus a known value gives exactly one printed line with the two joined.